Lecture's handling of pending program entries filters them through helper types and methods with unclear names (o4.f_2.a, n4.b_2 with a method called a). This makes the code hard to read or maintain. The same filtering should use a standard, well-known collection-filtering API with typed results, and keep today's behaviour of picking pending items whose lineCode matches the lecture's id.

Today, when ConferenceData's pendingEntries is non-empty, Lecture filters it with a predicate that keeps ProgramItems whose lineCode equals lecture.lectureId, and casts the result to o4.f_2.a_2. Per the comment, only the first match gets attached. A second filter runs with a predicate that always returns false, and its result is thrown away. I'm switching both to Guava's Collections2.filter with a Predicate whose apply method does the same test. I'm typing the first result as Collection<ProgramItem>, which drops the cast. Speaker gets the same treatment for sessions and lectures, so the codebase uses one idiom. I'll check that pendingEntries is declared as a collection of ProgramItem, so the typed assignment compiles.

Collections2.filter returns a lazy live view, not a copy. The discarded second call probably never runs its predicate now. That is harmless, since it only casts and returns false. I still need to confirm that the first result is read right away, before pendingEntries changes. A test should cover three cases: a pending item whose lineCode matches the lecture id is attached, the first match wins when several match, and nothing is attached when none match.